In the mail tab's action bar header, the text passed to setTitle never shows up on screen. The header's settings also do not seem to take effect. The mail tab should show its title and search and hide the avatar and back button. Right now it looks wrong.

Today initView2 builds a HomeHeaderViewModel and assigns it straight to the viewModel property. The comment there says the setters write into this model, so it has to exist first. A plain assignment probably only stores the field. It does not bind the model to the header's views, so later writes change a model that nothing observes. The base class BaseXHomeHeader likely provides setViewModel to bind it. I'll route the built model through that call, and I'll update the comment to say the model must be built and bound before any setter runs.

setTitle writes viewModel.title. The item the header shows as the title is probably driven by the model's subtitle field, so setTitle should write subtitle instead. I'll leave a short comment there, because the mismatch is easy to "fix" back.

setViewModel's binding behaviour still needs a look in the base class. A test should call setTitle after initView2 and check that the visible title text matches. It should also check that search is visible and the avatar and back button are hidden.